Directory scanning loses track of state in large or busy folders. Once a listing reaches the per-pass limit of new files, files that were already known seem to disappear and are probably reported as removed. Stored children sets can also change behind the model's back, and pending retries get dropped too eagerly. The model's view of each directory should stay accurate and stable.

In the JobFileFilter, accept only calls addFile while m_iSentFileCount is below MAX_SEND. Past that point nothing happens, so files seen on earlier passes are never moved from m_previousFiles into m_currentFiles. That probably makes them look deleted at the end of the pass. I keep the cap on newly sent files. Once it is hit, I still move any file that m_previousFiles.remove reports as known into m_currentFiles. So the cap limits new work without corrupting the record of existing files, and the doc comment needs to say this. Separately, when the children set changes, the model stores the caller's own set in m_DirectoryChildren and sends that same object in DirectoryStateChangedEvent. Any later change by the caller or a listener silently rewrites the stored state. I store a new HashSet copy and leave the caller's set in the event.

m_RetryJobs.clear() currently runs at the outer level, after the inner block that removes entries from m_previousFiles. That discards retries even when that branch is skipped. I move the clear inside that block so retries are only dropped alongside that reconciliation. The exact condition guarding the block still needs a look to confirm this is the right scope.

Tests should pin down three things. With more new files than MAX_SEND, previously known files must stay known and not be reported as removed. Mutating the set passed to the model must not change the stored children. Retry jobs must survive a pass that skips the reconciliation branch.